The media's pre-jump hook is looked up in two differently named slots: one for deep-link jumps and one for the install/open path. A media that registers its hook can miss one of these jumps. Both paths should consult one process-wide hook, so handling is consistent.

Today, when the deep-link path in DeepLinkHelper finds NavigationHolder.plugin null, it returns false. Otherwise it builds a map with intermediate_page_required set to the int 1 and the link, then calls handleNavigationIfEligible with the activity. When the call reports handled and adInfo is non-null, it sends the success monitor URLs. The install path in ApkOpenDialogManager instead checks NavigationHolder.handler and calls the same method with an application context and src "install". Both paths call the same method with the same kind of arguments, yet they read separate fields. I could keep both fields and have registration fill both, but that keeps duplicate state that can drift. Instead I am making one volatile preConversionHook field, typed by a small interface taking a Context and a HashMap, and pointing both callers at it.

An Activity is a Context, so the deep-link call still fits the interface. The null check still returns false, and the call stays inside its try block. The registration site probably needs updating to set the new field, and other users of the old field names still need a check. A test should show that one registered hook receives both the deep-link and the install calls. It should also show that a handled deep link reports the monitor URLs once, and that a null hook returns false without a call.